StepMatchBase loads the qualifying-race ("达标赛") data through MatchDataRequest and passes a callback typed as BaseRequest.Callback. The request's callback type now lives on the cacheable request class, so this code no longer lines up. Race data loading needs to compile and keep working as before.

StepMatchBase builds a MatchDataRequest, calls run(), then calls fetch with an anonymous BaseRequest.Callback<List<StepMatchResult>>. Its onSuccess(result, isCache) logs the results. The request machinery is being brought together under CacheableRequest. That class is getting a public fetch(Callback<T>) that sets the callback and calls enqueue(), and it now implements okhttp3.Callback directly. MatchDataRequest probably extends it, so the callback parameter has to be CacheableRequest.Callback. A leftover BaseRequest.Callback would not match. The smallest fix is to swap the import and the anonymous class type and leave the onSuccess body alone.

I leave the existing dr.run() before fetch in place. Since fetch also enqueues, the request probably goes out twice, and I still need to check whether that is intended. The onSuccess signature with isCache has to match CacheableRequest.Callback, and I need to confirm its onError signature too. Other callers of BaseRequest.Callback need the same update. A test should check that results reach onSuccess through the new callback type.